The dictionary builder can only make word lists: every word in the input XML gets the stop word gloss. The tokenizers also look up readings, meaning a feature set and a lemma, but nothing we build supplies them. So the index server never maps an inflected form such as "Ferries" to "ferry". We want a word element in the input to be able to name its lemma through a lemma attribute, and the built dictionary to carry that reading, so lemmatized tokens come out of dictionaries we make ourselves. Words without a lemma must behave exactly as they do today.

Today the builder collects the trimmed text of every word element, lowercasing it under the root language's locale when -lc is given, and keeps the non-empty ones. It then registers the stop word type, STW_GLOSS_ID (128), for the language, creates one user gloss, and adds every word with that single gloss. Whatever else sits on the element is ignored. As a result, the dictionary has nothing the tokenizer can read a lemma from, because the tokenizers ask for a different function, 15, whose entries are morphological readings made of a feature set and a lemma.

I plan to read an optional lemma attribute from each word element and keep it in a list parallel to the words. Every word that is added gets exactly one entry, possibly empty, so the indexes stay aligned. The lemma is lowercased under the same locale when -lc is on. Otherwise a lemma of "Ferry" would not match the lowercased words, and the tokenizer would emit a lemma that differs in case from what the builder stored elsewhere. When a word has a lemma, I register type 15 for the language and add the word with a morph gloss that combines a feature set gloss with a LemmaGloss of that lemma. A word without a lemma keeps the shared stop word gloss, so existing word lists build as before.

I considered a separate build type or a separate input file for lexical entries. Driving the behaviour from the attribute instead keeps one input format and one -bt lex path, and an old XML simply has no lemma attributes. Encoding the lemma inside a user gloss of type 128 would not help either, since the tokenizer does not ask that type for readings. The class comment needs a line documenting the attribute, and I want a named constant for function 15 next to STW_GLOSS_ID.

There is also a consumer-side bug. In FieldAggregatorHandler the getLemma overload that takes a StringBuffer appends, so a buffer reused across tokens accumulates earlier lemmas. It has to be cleared before each call. That bug would never show without a dictionary like this one.

The test should build an English dictionary from XML in which both "ferries" and "ferry" carry lemma "ferry", using -lc, -create, -ct and -bt lex. It should then tokenize "Ferries and a ferry" and pin the exact token stream, including types and offsets: the original "Ferries" plus lemma "ferry" over the same span, "and" and "a" unchanged, and the second "ferry" as a single token because its lemma equals its surface form. Contracting the dictionary in that test also checks that the readings survive contraction.